Signing in through a third-party account (QQ, and WeChat, which the login screen is getting a button for) reaches the server's third-party login endpoint but leaves the app without a saved session. A user whose third-party account is already linked should end up logged in with their user info and token stored, exactly as after phone-number login.

The third-party login method builds its params (gender among them), posts to the tp_login endpoint, logs the response and returns the raw string to the caller. Nothing in it persists anything, so even when the server says the account is already linked, the user and token are never stored. Phone login probably goes through aSM.login to save that state. The third-party path skips it. I can see the problem growing once the WeChat button uses the same path.

I'd rather fix this inside the method than have each caller parse and save, since both QQ and WeChat will come through here. I'll check the code with PubUtil.getCode and only call aSM.login when it is 100. Other codes, probably meaning the account is not linked yet and the user must bind or register, are left to the caller. A failure inside aSM.login is caught and printed through ERR, so the raw response still goes back unchanged. A test should check that a linked third-party login stores the uuid and token and marks the app logged in. It should also check that a non-100 response stores nothing.